The audio manager is hard to read and maintain because it is written against dependency types and methods with opaque, unclear names. Its asset store has single-letter methods for "is this loaded" and "get it", and its logger has single-letter methods for the debug and error tags. Other parts of the game now use the real KTX asset storage and logger types, so the audio code has to work with those types too. Behaviour must not change: the same loaded checks, the same log levels and tags, the same sound merging and limits, and the same music switching.

Today AudioManager keeps its asset store in a field of type e_2 and logs through an object of type a, which it gets from AudioLog.getLogger(). For a music track or sound effect it calls i(...) on the store to ask whether the descriptor is loaded, and t(...) to fetch the Music or Sound. On the logger it uses a() as the tag for Gdx.app.debug and b() as the tag for Gdx.app.error. None of these names tells a reader what the call does. The constructor also takes e_2, so every caller has to know that unclear type.

The need comes from the files around it. AudioLog now builds and returns a ktx.log.Logger. SoundEffect.getSoundRef() and MusicTrack.getMusicRef() now return typed AssetDescriptor<Sound> and AssetDescriptor<Music>. The screen code imports ktx.assets.async.AssetStorage. Once AudioLog's return type changes, AudioManager's local variables of type a no longer compile. So the store field and constructor parameter become AssetStorage, the logger locals become Logger, and the calls become isLoaded, get, getDebugTag and getErrorTag. Because the descriptors are now typed, get returns Music or Sound directly, which fits musicPlayer and the soundCache EnumMap without casts.

I could keep a thin adapter that exposes the old short method names and forwards to the library. That would only keep the unreadable layer alive, so I am switching to the library types directly.

The main risk is mixing up the tags. a() was always used with Gdx.app.debug under a log level of at least 3. b() was always used with Gdx.app.error under a log level of at least 1. So a() becomes getDebugTag() and b() becomes getErrorTag(). Getting this backwards would still compile but would put lines under the wrong tag. Everything else stays exactly as it is:
- A missing music track logs "Music … is not loaded" and returns before currentMusic is set. The old track has already been stopped at that point.
- Duplicate sound requests are merged and keep the louder volume.
- A new effect is dropped once 16 requests are waiting.
- A missing sound logs an error and returns.
- A Sound is fetched once and then cached.
- flushSounds still logs the count at debug level.

Anything that constructs AudioManager now has to pass an AssetStorage. That is probably the game or screen setup, which is already moving to AssetStorage, but I still need to check each call site. I also want to confirm that the AssetStorage I use has a synchronous isLoaded and get that take an AssetDescriptor. If it only offers suspending access, this Java class could not call it directly.

A test should do the following:
- Use a stub storage where a track is not loaded. Check that playMusic logs at error level with the error tag and leaves currentMusic unchanged.
- Check that a loaded sound is fetched through get only once across repeated requests.
- Check that two requests for one effect before a flush (0.4 then 0.7) play once at 0.7.
- Check that a seventeenth distinct effect is dropped.
- Check that debug messages carry the debug tag, not the error tag.